The generated shop on map 3 is an empty room: floor, walls and a door back to map 2, nothing else. The trade screen cannot be tested end to end, because no character opens it and the player starts with no money or goods to trade. The shop should give a new game its starting money and items exactly once. It should have one shopkeeper who sells potions, herbs, swords and shields at the base price, and one who buys at half price. Every image the trade screen loads must exist, so that a test can walk in and check buying, refusals, the 99 stack cap and selling.

Right now `map3` builds an 11 x 13 floor map with a wall border and a door tile at (5, 12). It writes a single event, the door back to map 2. Nothing in the generated resources leads to the trade screen, and no art is generated for it. A test that wants to exercise buying and selling has no shop to open. It also has no money, and nothing to sell.

I want the shop to set up its own preconditions. I'll add an event that runs once when the map starts. It gives 100 money with command 16, then uses command 15 to give two of item 1, three of item 2 and one of item 3, the hidden old key. Last it sets its self-switch A with command 8. Its second page has an empty command list and is conditioned on that switch, so returning to the shop never hands out the money again. I prefer this to poking the inventory from the test. It goes through the real event commands, and the test can simply wait for the money to reach 100 as its signal that the map has settled.

I'll add two shopkeepers on either side of the tile (5, 8): the seller at (4, 8) and the buyer at (6, 8). I'll mark both tiles with a nonzero second value, probably so the hero can't walk onto them and has to face them and press fire instead. The shop command itself has no helper yet, so I'll write its bytes inline inside `list` and bump `written` by hand. The command is type 3, a goods count, then a flag and id for each good: items 1 and 2, equipment 11 and 12. Six strings follow (portrait, title and four blanks), then the mode and a multiplier. The seller gets mode 1 with multiplier 1 and the buyer mode 2 with multiplier 2. I read the multiplier as a divisor on the price, though I still need to confirm that against how the trade screen uses it. A `shopkeeper` helper keeps the two events from drifting apart. The event count in the header goes from 1 to 4.

The trade screen probably loads a fixed set of images from images/system and images/face. If one is missing it likely fails or draws nothing, so `shopArt` generates each one as a flat colour. Each size has to fit the way the screen cuts the image: ten digits of 6 pixels for each number strip, six 16-pixel item icons, a two-frame arrow, and a 176-pixel-wide cursor and background. The odd double underscore in trade__usingequipment is kept as the name the screen asks for. The colours are chosen so a test can tell screens apart by sampling pixels: 0x405060 for the info background and 0x304080 for the cursor. `shopArt` runs from the main generation sequence next to `demoArt`.

The edge cases the shop must expose are these. A purchase within the money is charged and lands in the inventory. A purchase the player can't afford is refused, with no equipment added and no money spent. Buying past 99 charges only for the items that fit. Selling part of a stack and then all of it pays half price each time, and the emptied row disappears. The starting stock makes each of these reachable: 100 money, cheap potions, and swords too dear to buy two of after three potions.

The test should walk from the new game into map 3 and wait for the starting money. It should step up to (5, 8) and open each shopkeeper by walking toward him and pressing fire. It should pin the exact counts and money after each deal, and check the cursor colour on the row after the sold-out stack vanishes. Leaving with either soft key or star should return to the map, which the test can detect by the background pixel changing.